The banner tests cover turning an ad position into its stored number, but nothing checks the reverse. A stored position number should map back to the same `IAd.AD_POS` value. Otherwise a saved banner placement could come back as the wrong corner without any test failing.

I want a test in `BannerTest` that `IAd.AD_POS.valueOf(int)` maps stored numbers back to the right positions. It sits next to `setSettingWritesTheDigit`, which checks that `PluginConfig.setSetting` writes a digit that `getSetting` reads back. The number lookup is the other half of that round trip. I will pin two values: 6 should give `RIGHT_BOTTOM` and 9 should give `LEFT_TOP`. I pick these because they are probably far apart in the table, so an off-by-one or a reordered table would likely break one of them. I should check `AD_POS` itself to confirm those are really its numbers before writing them in.

The risk in a lookup like this is an integer overload named `valueOf` that a change to the enum's order could quietly shift. Asserting on concrete numbers, and not on `ordinal()`, catches that. In the same round I am also extending `FreeCoinTest`. There, calling `show` with `SPONSORPAY` should leave `current_ads` equal to that mode's `getMode()`.